HTTP status codes are written as bare numbers in several places. The test's fake settings server answers with a literal 200, and the compose screen's upload-error handling switches on a literal 404. Readers have to recall what each number means. Status checks should name the status they mean, so the intent is clear and consistent across the codebase.

In SessionTest, the local HttpServer behind the "/settings/" context replies with sendResponseHeaders(200, body.length) and then writes the JSON body. In ComposeFragment, the upload error switch has a case for 404 that shows ACCESS_ERROR, next to a case for 499 that shows CANCELLED_ERROR. The fix is to use the named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND. These are standard, compile-time int constants, so they still work as switch case labels. Defining our own constants would add names nobody needs.

499 has no HttpURLConnection constant, so I leave it as a number. The response behaviour stays exactly the same and only readability improves. Each touched file needs the java.net.HttpURLConnection import. The existing session test should still pass, since the server still answers with status 200 and the same body length. Other files probably contain similar literals and still need a look.